The generated data-binding classes for the login screens use names that do not match the standard data binding API. View IDs are read from `R.ViewIdRes` instead of `R.id`. Overridden and called methods carry unclear short names such as `M()` and `T(...)` instead of `executePendingBindings()` and `onFieldChange(...)`.

This makes the binding code hard to read and review. It probably does not line up with the real `ViewDataBinding` contract. The bindings should use the standard resource class and the standard method names. Their behaviour must stay as it is: the same view-to-slot mapping, the same child execution order, and the same field-change results.

Today `LoginBinding` fills its `VIEW_IDS` map from `R.ViewIdRes.*`. Each entry maps a view ID to a slot number, and slot 2 is left out because it belongs to the included `apc_layout_title` layout. The constructor tags the root with `R.ViewIdRes.dataBinding`. The bindings pass calls `lockNumberBinding.M()` after the dirty flags are cleared under the lock. The field-change hook is an override named `T(int, int, Object)`.

Nothing in these names says what they mean. `R.id` is the normal place for view IDs and for the `dataBinding` tag key. `M()` is used where a child binding should flush its pending work, which is `executePendingBindings()`. `T` is the per-local-field change callback, which is `onFieldChange`. Where the odd names come from is unclear. What matters is that the sibling bindings (`LoginTypeBinding2`, `LoginOptionsBinding`, `LoginFragmentBinding`) get the same treatment, so that the whole group speaks one vocabulary.

I will do a pure rename and leave the logic alone. Every slot number in `VIEW_IDS` stays the same, because the constructor casts depend on those positions. The `INCLUDES.a(...)` call is not part of this cleanup, so I leave it untouched. The comment about the child running after the flags are cleared stays accurate. The call is still placed after the synchronized block, only under its real name.

The rename of `T` needs the most care. It carries `@Override`, so the new name must match the base class method exactly, with the same parameter types and a `boolean` return. Otherwise the compiler rejects it, or worse, the annotation is dropped and a dead method is left behind. The same applies to `executePendingBindings()` on the included binding's type. Beyond this file, I still need to check three things:
- `R.id` actually defines every ID used here, including `dataBinding`.
- The data binding library exposes `executePendingBindings()` and `onFieldChange` under those names.
- Nothing else in the project still calls `M()` or `T(...)`.

A test should inflate the login layout and check a few things:
- Each named view lands in the expected field, for example `btn_login` at slot 14 and `checkbox_auto_login` at slot 8.
- The root carries the binding under the `R.id.dataBinding` tag.
- Executing the parent's bindings also flushes the included layout.
- `onFieldChange` still returns true only for a recorded change on local field 0, and false for other local field ids.